When the device locale uses a comma as the decimal separator (German or French, for example), the pay-and-sign request sends prices such as "12,50" for the per-item price and total fee. The payment side expects a dot. Amounts should always be formatted with a dot, whatever the device locale.

Right now PayAndSignParam builds "product_per_price" and "total_fee" with DecimalFormat("0.00"). That constructor picks up the symbols of the JVM's default locale, so on a device set to a locale with a comma decimal separator the amounts come out as "9,99" instead of "9.99". These values go into a request map next to other parameters, and the receiving side almost certainly parses them as dot-decimal numbers, so the request would probably be rejected or misread. The pattern "0.00" is fine. The problem is only which decimal separator is used.

I'll pass DecimalFormatSymbols(Locale.US) to both formatters so the output never depends on the device setting. I prefer this over BigDecimal.setScale().toPlainString() because it keeps the existing formatting and rounding as they are. A test should set Locale.setDefault to a comma locale such as GERMANY and check that both fields still contain a dot with exactly two decimals.